The text panel has several rough edges. When it has a bar above the text, the text area only gets its preferred height instead of filling the rest of the panel. If saving fails, for example because the target folder does not exist, the user sees nothing and may believe the work is saved. After one load runs out of memory, the panel refuses to save even once a later load has succeeded. Other load failures are silently ignored, and files can be left open. The panel should fill its space, report failed saves, and allow saving again after a good load.

Right now the constructor puts the scroll pane in BorderLayout.SOUTH whenever there is an upper bar, and the comment even says so. BorderLayout gives SOUTH only its preferred height, so the text area sits squeezed at the bottom. Since the bar already takes NORTH, the text belongs in CENTER, which gets all the remaining space. I will rewrite the comment to say that too. A test can build a TextPanel with a JLabel as the bar, set it to 400 by 300, lay it out, and check that the JScrollPane is 300 minus the bar's height tall.

The savable flag is cleared in the OutOfMemoryError branch of load and never set again, so one bad load blocks saving for good. The successful path should call setSavable(true) right after the read or setPage, so the flag only means "the placeholder is showing". I will update its doc comment to match. While I am in load, the gzip branch never closes its GZIPInputStream, so I will wrap it in try-with-resources. The catch-all Exception branch is empty; at least printing "Cannot open file" like the other branch makes the failure visible.

In save, the OutputStreamWriter is only closed if write succeeds, so it also moves into try-with-resources. The first-save check compares textName.getAbsolutePath() with the empty string. An empty File resolves to the working directory when made absolute, so that test probably never matches after setFile(""). I still need to check what setFile("") stores. getPath() keeps the empty path as is, which is what the check means. The IOException branch only prints to the console. A user of a GUI never sees that, so I will also show a JOptionPane error dialog with the same message and ERROR_MESSAGE type, using this as the parent. That needs the JOptionPane import.

For tests, the failed save case should open a file, pick a target inside a missing folder through "Save as...", answer the dialog, and check that its message type is ERROR_MESSAGE within a timeout. Otherwise a missing dialog would hang or pass silently. The sentence image loader in TextFsa swallows its IOException in the same way, so it gets a matching error dialog as part of the same cleanup.